A GroupMessageVersion cannot be read back from its own text form. toString writes something like "Version: 5.(3)", but parse does not accept the "Version: " prefix. Large sequence numbers also come out with locale grouping separators, such as "1,234", which do not read back as a number. Any version that toString produces should round-trip through parse, so logged or stored versions can be turned back into objects.

Right now toString formats with MessageFormat's plain {0} for the sequence number. That applies the default locale's number format, so grouping separators appear once the value passes three digits. parse splits on dots, takes part 0 as the number and part 1 as the ring, and strips only whitespace and the parentheses around the ring. The "Version: " prefix stays in part 0, so toString's output never reads back. In locales where the grouping separator is a dot, the split would also cut the number into pieces. I'll make the format use the pattern "#" so the number is written as bare digits. In parse I'll strip an exact leading "Version: " before splitting, and keep accepting the bare "5.(3)" form. I prefer that over dropping the prefix from toString, because existing logs and readers probably expect the prefix.

The prefix check is exact and case-sensitive, which matches what toString writes. I'm not changing how the ring is formatted with {1}. If m_ringID is a numeric type it could hit the same grouping problem, so that needs a look. A test should round-trip toString into parse for a small sequence number and one above 999, and check the result equals the original. It should also check that the unprefixed "5.(3)" still parses.